Our test helper `tap` is meant to refuse a tap a real finger could not make. Today it checks that the view is shown and has a size, and that a text button shows its word. It still lets a tap through on a view that paints nothing at all: no image, no background, no text, and no child that paints. Such a view is invisible to a user, so a test tapping it passes while the real screen gives nothing to press. `tap` should fail on such views with a clear message.

Right now `tap` calls `reachable`, which throws when the view or any parent is not shown or has 0 px. After that, for a non-editor `TextView`, it checks that the word or hint is visible. Nothing checks whether the view draws anything. An empty `FrameLayout` with a size, or an `ImageView` that has lost its drawable, counts as tappable, and the test stays green while the screen is blank.

I want a recursive check that runs after `reachable` and before the text-specific logic. A view draws if it is `VISIBLE` and has a background, or is an `ImageView` with a drawable, or is a `CompoundButton` with a button drawable. A `TextView` also draws if it has text, a non-empty hint, or any compound drawable. A `ViewGroup` draws if any child draws, so a clickable row whose only content is a labelled child still passes. Children that are not `VISIBLE` count as drawing nothing. I put this in one helper and don't fold it into `reachable`, because `reachable` is about size and visibility up the parent chain, while this looks down into the view and its children. The failure message reuses `name(view)` and adds "draws nothing", matching the other errors.

The checks are deliberately loose. A background counts as drawing even if it is transparent, and an empty hint counts the same as a null hint. Tests should cover a blank sized container, which fails. They should cover a container whose only child is a labelled `TextView`, and an `ImageView` with and without a drawable. A container whose only child is `GONE` should also fail. Existing callers of `tap` on icon-only buttons probably still pass through the drawable branches, but that is worth checking.